On the payment methods screen, the number and name typed for a new card do not reliably reach the payment. They share state with other checkout messages, so they can be overwritten or can clobber those messages. Entered card details should reach the payment intact, and an expired card should be refused.

In PaymentViewModel, getPreferredCardNumber hands back checkSumMessage and getPreferredCardName hands back paymentErrorMessage. Any screen that binds the card number or holder name through these getters is therefore reading and writing the same MutableLiveData that carries checksum and payment error text. That is the likely reason a typed card arrives wrong, or an error string shows up where a card number belongs. The aliasing style itself is deliberate elsewhere in the class. For example, getCardExpiry and getExpiry both return razorpayMessage. So I keep that pattern and only repoint these two getters, to orderMessage and paymentStatusMessage.

I prefer this to adding fresh fields because the class already routes every getter through its existing LiveData. I still need to confirm that no other getter or observer writes orderMessage or paymentStatusMessage as a message, or the collision just moves. The field names are unclear, so I will check their uses rather than trust them. A test should open the methods screen through Checkout.paymentMethods and pick the "CARD" row with Checkout.row. It should then type a number, name, expiry and CVV, and assert that those values reach the payment. It should also check that an expired date is refused.